Registration currently goes straight from the profile step to the main screen, so new users never see the video-authentication step. After the profile they should land on that step, where they can record an authentication video or finish and enter the app.

RegisterActivity5 only wires btn_start_authen, which opens VideoRecordActivity with fromTag "register". Nothing in it leads onward to MainActivity, and RegisterActivity4 currently jumps straight to MainActivity after the profile is saved, so this screen is never reached. I'll point RegisterActivity4 at RegisterActivity5, keeping its clear-task flags. In RegisterActivity5 I'll hook up btn_action as the "完成" button. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(), so back can't return into registration. Recording stays optional: the user can tap 完成 without recording, and after VideoRecordActivity finishes they come back to this screen.

Tests should cover both paths. A woman finishes the profile and taps btn_action, and MainActivity is the next activity. A man records a video through btn_start_authen, submits, and returns here with no new activity started. vedioCheck should then report videostatus "1", and tapping btn_action should reach MainActivity.